On devices set to a language that writes decimals with a comma, such as German or French, the confirm-payment screen breaks. Computing the amount to pay can crash, and the amount shown uses a comma. The payable amount should be worked out and shown with a dot as the decimal separator in every locale.

In ConfirmPayActivity the discounted amount money2 is rounded by formatting it with String.format("%1.2f", …) and then parsing the result back with Float.parseFloat. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces something like "80,00". Float.parseFloat always expects a dot, so that string makes it throw NumberFormatException. The same default-locale formatting feeds realMoneyView.setText in two places: after the negative-amount clamp, and in the other branch that clamps money2 to zero. So even where nothing crashes, the displayed amount changes format depending on the device.

The smallest consistent fix is to pass Locale.US to all three String.format calls, which pins the separator to a dot. I'm keeping the existing format-then-parse rounding rather than switching this path to BigDecimal.setScale. A test should run under a comma locale such as Locale.GERMANY and check that a total of 100 at rate 8.5 with a 5 coupon shows "80.00" without throwing. It should also check that a coupon larger than the discounted total shows "0.00". Other String.format calls elsewhere in the project probably deserve a look too.